The click-tracking code for the quality feature in HomeFragment builds its analytics parameters in a mutable variable with an unclear short name. Make it read clearly and declare it immutable, while the CLICK_QUALITY_FUNC event and its parameters stay exactly the same.

Right now the click handler builds a LinkedHashMap called hs with a var. It fills in QUALITY_ID, QUALITY_NAME and QUALITY_UNLOCK_TYPE from mQualityFuncConfig and passes it to MobclickAgent.onEvent under "CLICK_QUALITY_FUNC". The reference is never reassigned, so var is misleading and the short name tells a reader nothing. I'll make it a val and call it map. The map's contents can still be changed, and that is all the code needs. This is probably part of a wider naming cleanup, like the permission callback parameters becoming permissions, allGranted and doNotAskAgain.

The behaviour has to stay the same. When no config is found, the safe-call plus toString() still sends the text "null", and the existing comment says this is intended. So I keep that expression exactly as it is and don't add a filter or a default value. A test should check that the event name, the three keys and the values, including "null" when mQualityFuncConfig is null, are unchanged.